The stub command carries small bits of needless code. A local variable holds the constant "http" only to be spliced into the GraphiQL URL, and the shutdown hook closes the stub through a `let` block that does nothing else. Simplify both for readability, without changing behaviour.

In `StubCommand`, `httpOrHttps` is assigned "http" and never changes. It exists only to build `privateURL`, which swaps "0.0.0.0" for "localhost" in the host, appends the port, and feeds the GraphiQL console message. The name suggests a choice between schemes, but there is none, so it misleads readers. Inlining "http" into the template gives exactly the same string. I considered keeping a scheme variable in case HTTPS support comes later, but nothing here switches on it, so a single literal is the honest form.

The shutdown thread's `run` calls `stub?.let { it.close() }`. A plain safe call, `stub?.close()`, does the same thing: it skips when `stub` is null and closes otherwise. The surrounding try/catch for `InterruptedException` and the "Shutting down stub servers" log stay as they are. This is refactoring only. Existing tests that check the logged GraphiQL URL and the shutdown path should keep passing unchanged.